The Glide progress module gives several OkHttp and Okio types single-letter import aliases (v, w, x, d0, e0, c, e, h). Signatures such as `intercept(chain: w.Chain): d0` or `ProgressResponseBody(...) : e0()` only make sense after checking the import block, so the interceptor, response body and progress listener are hard to read or review. I want these types to appear under their real names (HttpUrl, Interceptor, MediaType, Response, ResponseBody, Buffer, BufferedSource, ForwardingSource). Download progress reporting must behave exactly as it does today.

Right now the imports rename `okhttp3.HttpUrl` to `v`, `Interceptor` to `w`, `MediaType` to `x`, `Response` to `d0`, `ResponseBody` to `e0`, and `okio.Buffer`, `BufferedSource` and `ForwardingSource` to `c`, `e` and `h`. These aliases run through the whole file. `ProgressListener.onProgress` takes a `v`. `ProgressInterceptor` implements `w` and returns `d0`. `ProgressResponseBody` extends `e0`, caches an `e?` and returns it from `source()`. The anonymous wrapper in `wrapSource` extends `h` and overrides `read(sink: c, ...)`. The logic itself is fine: a single counting source is built once so the running total never resets, the total is set to the full length at end of stream, and listeners are keyed by the URL's string form. The only problem is that the names say nothing about what they refer to.

The fix is a pure rename. I import each type under its own name and replace every alias use with the real one. I don't want to change the declarations or bodies, only the type references. Dropping the aliases is cleaner than keeping them and adding explanatory comments, and cleaner than fully qualifying each use the way `okio.Source` is written in `wrapSource`. Full qualification would make signatures like `intercept(chain: okhttp3.Interceptor.Chain): okhttp3.Response` noisier than they need to be. `okio.Source` can stay fully qualified because it isn't aliased. `GlideUrl` is also imported under an alias, `g`, and it sits next to the Glide imports rather than the OkHttp/Okio group. Renaming it is a separate cleanup whose uses I still need to look at, so this pass covers only the OkHttp and Okio types.

I need to check for collisions. The file imports the `okio.buffer` extension function and will now also import the `okio.Buffer` class. Kotlin is case-sensitive, so `.buffer()` in `source()` still resolves to the extension and `sink: Buffer` resolves to the class. `Response` and `ResponseBody` have to avoid clashing with any other type of the same name in the file. The java.util and Android imports and the Glide types don't use those names, but I'll confirm nothing else in the file declares or imports a `Response`. `Interceptor.Chain` now resolves through the plain `Interceptor` import, which is the same nested type `w.Chain` pointed to.

Every override has to keep matching its supertype. `source()` must still return `BufferedSource`, `contentType()` must still return `MediaType?`, and `read` must still take a `Buffer` sink. The same applies to `onProgress` in both `ProgressListener` and the implementation that posts to the main-looper handler. Since the aliases pointed to exactly these types, the signatures stay identical at the bytecode level. No other file should need to change because nothing outside sees the alias names.

Behaviour doesn't change, so the main check is that the module compiles and the existing progress tests still pass. A useful test runs a response through `ProgressInterceptor` and asserts three things. First, reads go through one shared counting wrapper, so repeated `source()` calls keep accumulating. Second, the final report's bytes read equals `contentLength()` at end of stream. Third, the report reaches the listener registered under `url.toString()`.